When the main screen is closed, the background image-loading work for the family and personal galleries can keep running. Its results are still delivered back to the screen, and pending handler messages can still fire against an activity that is gone. This risks leaking the activity and crashes from touching dead views. Leaving the screen should stop any outstanding image loads and queued UI work, while loading keeps behaving as it does today during normal use.

In `MainActivityTwo`, `loadLocalFamilyImage` and `loadLocalMyImage` each build an `Observable.just("")` chain. The database query and cache fill run on an io thread, and the result is handled on the main thread, where views are touched. The returned subscription is discarded, so nothing can cancel it. The teardown method already undoes the loader registrations from `initData` with `MyImageLoader` and `FamilyImageLoader`. It does nothing about these in-flight chains or about `myHandler`. A query that finishes after the activity is gone still runs its main-thread callback, and queued handler messages can still reach the activity.

My fix is to keep each subscription in a field, `mFamilySubscription` and `mMySubscription`, and call `unsubscribe` on both during teardown, with null checks in case a load never started. In the same place I call `myHandler.removeCallbacksAndMessages(null)` so delayed messages and runnables are dropped. I could instead use a `CompositeSubscription`, but with only two chains, separate fields are simpler.

One edge case: each load method can be called more than once, and a new call overwrites its field. Teardown then only cancels the latest chain for each gallery. An earlier chain that is still running would not be cancelled, so I should check whether overlapping calls really happen. Unsubscribing a chain that has already completed does nothing, so calling it in teardown is harmless. A test should close the activity while a load is still pending and confirm that no result callback or handler message runs afterward.